The Keep tab on the main screen misbehaves in three ways. With no network, a failed first load or pull-to-refresh can leave the progress bar or pull header spinning forever. After logout, the login prompt should appear, but already loaded favourites may stay in the list. After the main screen is closed, it may still be listening for login events. Failures should end the spinner, logout should empty the list, and a closed screen should hear nothing more.

I expect the keep list code, probably a fragment inside MainActivity, has failure paths that never hide `keep_ProgressBar` or finish the XListView refresh. Its unlogin handling probably switches `ll_login` and `rl_data` without clearing the adapter's data. Its receiver for "com.wealth.loginOver" is probably registered but never unregistered when the activity goes away. I still need to confirm each of these in the production code and fix it there. The other screens with lists (withdraw, income, recommend, foot, balance, fance, earn) get the same treatment. So the tests share one helper in the test base. With the network off, it waits for the progress bar to reach GONE, pulls the list header, and waits for the hint to read "下拉刷新" again. Going offline just points the proxy port at a closed port, so no fake error injection is needed.

For the Keep tab, one test logs in, goes offline, and runs that helper against `keep_ProgressBar` and `keep_listview`. The second test adds a favourite for user 1 and builds the activity through an ActivityController rather than the usual start helper, because it needs to destroy the activity later. It waits for the list count to reach 3, which is probably the one row plus header and footer. It then sends "com.wealth.unlogin" and idles the main looper so the receiver runs. It asserts that `ll_login` is visible and the count drops to 2. After `controller.destroy()`, no registered receiver in the shadow application may still have "com.wealth.loginOver" in its filter. That last check is what pins down the leak.